The license upgrade screen still uses the old names for the shared title bar and dialog components. Those components, and the other screens that use them, have moved to a new naming. Until this screen follows, the project will not build, or the screen will rely on names that are meant to go away. The screen should build against the current component API with no change in behaviour. The title bar keeps its restore-purchases entry, its flat transparent look, its black title and its back handling. The exit-confirmation dialog keeps its title, message and buttons.

Today the activity's title bar setup builds the restore entry as a `TitleBar.ButtonItem`. It has `type` 1, its label comes from a `TitleBar.ButtonText` on `R.string.btn_restore_purchased`, and its listener is a `CallbackDispatcher` with code 7. The entry is appended to `titleBar.buttonItems`. The setup then sets `titleElevation` to zero, sets `titleBackgroundColor` to transparent, makes the title visible, sets `titleColor` to black and calls `setBackListener`. The nested `ExitConfirmDialogFragment` extends `BaseDialogFragment.HostedDialogFragment` and builds its dialog through `BaseDialogFragment.Builder`.

The need is renaming, not a defect in the logic. The shared `TitleBar` now names its entries `MenuItem` with `MenuText` labels, keeps them in `menuItems`, and uses `backgroundColor`, `titleTextColor` and `setBackClickListener`. The other screens already use those names. `LicenseUpgradeActivity` builds its restore entry as a `MenuItem` added to `menuItems`, and the photo view screens do the same. The dialog base classes likewise now go by `ThinkDialogFragment` and `DialogBuilder`.

I could keep the old names alive as aliases inside `TitleBar` and `BaseDialogFragment`. That would leave two vocabularies for the same thing while every other caller has already moved. So I will move this screen onto the new names and keep every value exactly as it is: the transparent colour, black text, zero elevation, the same string resources, dispatcher code 7 and the back dispatcher with code 11.

One point needs checking. `LicenseUpgradeActivity` sets `id` and `clickListener` on its `MenuItem`, but this screen sets `type` and `listener`. I need to confirm that `MenuItem` still has those two fields, or map them to their current names. The dialog's positive button stays `R.string.th_continue` with a null listener, and its title and message strings do not change.

A check should confirm that the screen builds and that the title bar shows the restore entry. Tapping that entry should still reach handler 7. The bar should show a transparent background and a black title, and back should still dispatch through code 11. The exit dialog should show the same title, message and Continue button.